The factories still build the account web-API data source from the old account-package class, while the rest of the app is moving to a different implementation class. Producer and consumer need to agree on one type, built from the same AccountApi and OAuthApi, so account data resolves without a cast failure.

Today the account branch of ServiceFactory takes accountApi and oAuthApi from its two providers. It null-checks them under the names "accountApiRestService" and "authApiRestService" and returns a new AccountWebApiDataSource. DataSourceFactory, which is moving in the same step, casts its accountDataSource supplier's result to app.crypto.keys.KeyPair. If ServiceFactory keeps handing out the old class, that cast fails at runtime. The import alone also probably no longer resolves once the old class stops being referenced elsewhere.

KeyPair takes the same two arguments, so I only swap the import and the constructed type. I don't add an adapter or wrapper, because the consumer casts to the concrete class. The null checks, their message names and the default branch (ServiceUrls, TokenStorage) stay as they are. The name KeyPair under a crypto package is unclear for an account data source, but I leave naming alone. Any other factory or module that still refers to the old class needs a look. A test should pin down that the account branch returns an instance DataSourceFactory can cast, and that a null accountApi or oAuthApi still fails with those same parameter names.